Image and rich-text binding helpers are spread across several adapter classes (ImageBindingAdapter, ImageLoader2, BindingAdapters, ImageBindingAdapters) that do the same jobs. Bindings call whichever one they happen to use. One class should handle image drawables, Glide image loads and keyword-highlighted text, so that behaviour is consistent and there is one place to maintain.

Right now SafeInfoBinding sets backImage through ImageBindingAdapter.setImageDrawable inside the whiteDirtyFlags != 0L block. Other bindings reach the same behaviour through different classes. SmsLoginBinding also uses ImageBindingAdapter, AdItemBinding and RichTextBinding use ImageLoader2, RandomProductItemBinding and FavListItemBinding use BindingAdapters, and BuyProductItemBinding uses ImageBindingAdapters. These are probably duplicates that have drifted apart. I'm collecting setImageDrawable, setImageUri and setRichText into a single ImageAdapter class and pointing every caller at it. That is easier than choosing one of the existing classes to survive, since their names don't match what they contain.

In this file only the class name on the backImage call changes. The argument, the guard and the neighbouring setBackground and setText calls stay as they are. setImageDrawable just forwards to view.setImageDrawable, so a null drawable still reaches the view unchanged. EnterPriseItemBinding also moves from DrawableResources to ContextDrawables. Once nothing references the old adapter classes they can be deleted, but I still need to check that. A test should confirm that backImage ends up showing exactly the drawable it was given.